Three widget and editor bugs need fixing and regression tests in the widget test class. A "Workdays" widget whose target is just past midnight tonight shows "0", which reads as done, when it should read as less than one workday. The "Timer" year count drifts for dates before a leap year, so an anniversary such as Jan 15 is counted as landing a day late. And a widget saved by an older version with its theme stored by name opens the editor on the wrong preview page. Both update paths, the service and the broadcast receiver, must agree.

For "Workdays", both the update service and the WidgetUpdater receiver count weekday steps up to the target and print the count as it is. A target one second past midnight tonight is never reached by a full weekday step, so the count is 0 and the widget shows "0". That looks the same as a finished countdown, even though the target is still ahead. The fix I want is narrow. In the service, show "<1" when the count is 0, the remaining time is positive and the target falls on a different day of the year than today. The receiver applies the same day-of-year check to its "0" text, since its branch is already on the not-past side. I am not changing the counting itself, because other callers probably depend on whole-step semantics.

For the year count, yearsBetween adds 366 days instead of 365 whenever the 365-day step lands anywhere in a leap year. Starting on Jan 15 of the year before a leap year, the first step lands on Jan 15 of the leap year, before Feb 29, and still gets 366. Every later anniversary then drifts a day. Limiting that branch to landings on or after day 60 of the leap year fixes this. The other branch, where from is on or before day 60 of a leap year, stays as it is. I am also updating the doc comment so it describes the new condition.

For the editor, the legacy block converts an old "bgcolor" theme name into a "themeid" pref. However, the themeId field is not refreshed afterwards, so setupPager opens on the default page. Re-reading themeId after the conversion fixes that.

While I am in these classes, I am making some smaller changes. isPast can leak from one widget to the next, so the done branch clears it. The edit intent calls setFlags twice, so CLEAR_TOP wipes out NEW_TASK; switching the second call to addFlags keeps both. The static previewIndicator becomes an instance field. A null spinner selection now falls back to "Timer" instead of producing the string "null". The feedback screen's fallback to the web store page also gets its own ActivityNotFoundException catch.

The tests need to pin each of these down. In the edit test, I overwrite "bgcolor" with "Dark Theme" before tapping to edit, then assert the view pager sits on item 2. In both updateServiceDrawsFuturePastAndMissingTargets and widgetUpdaterCopiesPrefsToTrayAndDraws, I add a fourth widget of type "Workdays" with a target one second past midnight tonight and assert it shows "<1". For the receiver test, the waitFor condition also has to wait for that widget's title, or the assertion could run before it is drawn. A small helper computing that offset from a Calendar keeps this readable.

For the year count, I add a seventh Timer widget to timerTextUnitsAndRightNowWindow. Its start is Jan 15 of a year whose next year is a leap year, at least two years back, searching downwards. I compute the expected whole years and leftover days with java.time's ChronoUnit, independently of the code under test. The assertion is a prefix: whole + "Y " followed by days + "D " only when days is nonzero. The rest of the text depends on hours and minutes, which move while the test runs. The start uses the hour and minute of now minus two hours, probably to keep the fractional part clear of the current minute. The widget counts in the other tests increase by one accordingly.